Several activities call the reload and message snackbar helpers with bare integer durations, like -2 and 0. Some places carry a comment explaining that -2 means "indefinite" and others do not. Readers have to know the Material Snackbar constants by heart to see how long a message stays on screen. The durations should be readable and tied to the library's named meaning, and behaviour should not change.

In this activity, three completion paths end the same way once `checkIfAllServicesFinished()` returns true. They hide the waiting dialog, and if `lastFailedResponse` is set, they call `showReloadSnackBarForResponse(lastFailedResponse, false, -2)` and clear the field. The -2 is the value of Material's `Snackbar.LENGTH_INDEFINITE`. It is magic here, and other activities pass the same literal, sometimes with a comment spelling out what it means. The WebView activity passes 0 to `showSnackBarWithMessage`, and 0 is `LENGTH_LONG`. I'll replace each literal with the named constant and import `com.google.android.material.snackbar.Snackbar` where it isn't already imported. The comments explaining -2 become redundant and can go.

I could add project-level constants or an enum in the base activity, but the helpers already take a raw Snackbar duration. Using the library's own constants keeps one source of truth and doesn't need a change to `SectionActivityBase`. The numbers passed at runtime stay identical, so behaviour doesn't change. I should grep for any remaining `-2`, `-1` or `0` duration arguments to these helpers so none are missed. No new test is really needed. A compile check covers the imports.